The agent page in the settings sheet shows the provider and model, parameters, triggers, permissions and token usage, but not the skills the agent keeps for itself. A user has no way to see which skills an agent has built up or to get rid of one that is wrong or stale, other than going into its folder on disk. The agent page should list the agent's own skills. Tapping a skill should open its text. Its delete icon should ask for confirmation first, and only then remove the skill's file and its folder and drop it from the list.

Today the agent page in AppRootSettingsSheet stacks AgentProviderModelPanel, AgentParamsPanel, the triggers panel, AgentPermissionPanel and TokenUsageStatsPanel. Nothing on it reads DataPaths.agentSkillsDir for the agent. The skills UI already exists in app.ui.screens. AgentSkillsPanelContent renders a list of FrameworkItem, and each AgentSkillsPanelItem has a delete IconButton. DeferredSyncTask loads those items into a state holder. So most of the work is wiring existing parts onto this page. I only show the section when agentName is non-null, because the skills directory depends on the name.

One thing in the item is broken. Its IconButton onClick builds StateSetterAction(skill, toggleState, 0) and never invokes it, so the delete icon does nothing. I'll call .invoke() and fix the comment so it says the click writes the skill's name into toggleState. That matters to me because I pass a confirmDelete state as that toggle. A non-null name then means "ask before deleting this one". That keeps the item as it is, and I don't need a new callback parameter.

For loading, DeferredSyncTask takes a boolean, the agent name and a MutableState<Any?>. I run it in LaunchedEffect(agent) and cast the result to List<FrameworkItem>. The cast is unchecked, so it needs a suppression. I'm not certain the boolean selects the agent's own skills rather than framework ones. It probably does, but it still needs a look. I rebuild a mutable state list whenever loaded.value changes. Deletion can then remove an entry locally without reloading, and a fresh load replaces the list. confirmDelete is keyed on agent, so switching agents clears a pending confirmation.

The confirmation is a plain AlertDialog. Its title is strings.agentSkills and its body is the skill name. The buttons are strings.delete and strings.cancel. On confirm I delete "$name.md" and deleteRecursively the folder of the same name under agentSkillsDir, then remove the item from the list and clear the state. Dismissing or cancelling only clears the state. A skill may have just the .md and no folder. Both calls tolerate a missing target, so that case is fine. If the last skill goes, the panel should fall back to its strings.noLocalSkills message. That comes from the panel itself, I assume, and the test will check it.

The skills panel sits inside the already scrolling settings column. SkillsPanelContent's MarkdownText for an opened skill has to stop scrolling itself, which would otherwise nest scrollables. I'll pass noScroll = true there, with a comment saying why.

A Robolectric test should cover the whole flow. First it seeds a pear-skill.md and a pear-skill folder for SolteVel, then opens settings. It finds the skill's clickable card through semantics, since the page scrolls, and checks that the body text is hidden until the card is clicked and shown after. Next it clicks the delete icon found by its content description. The confirmation must appear with the file still on disk. Tapping delete must remove the card, show the empty message, and leave neither the file nor the folder behind.